The lambda wrappers in this package store the results of composable and helper calls in a local typed as `ComposableResult`. Those calls actually return Kotlin's `Unit`, so the locals have the wrong type. They should use `Unit` everywhere, so the code type-checks cleanly and says what the callees return.

In this lambda class, `invoke` advances `resultCounter` and branches on parity. In the non-zero branch it calls `LambdaFactory.createLazyItems` with the keyboard holder, drop holder, overscroll config, state and the `LazyListScope` cast of `scope`, then hits a deliberate `34 / 0`. The result local is declared as `ComposableResult`. The sibling wrappers make the same kind of call into `LambdaFactory`, `TransferableContentHelper`, `CardComposables` and the `RequestViews` composables, and they use the same type. Those callees probably return `kotlin.Unit`, as Kotlin functions with no declared return type do, so the declared type does not match.

I will import `kotlin.Unit` and retype the local in every wrapper, not add a conversion or keep `ComposableResult` as an alias, because the value is only passed back as the lambda's result. The counters, parity branches and `trap` divisions stay as they are. I still need to check the other branch of this method and any remaining uses of `ComposableResult`. A compile of the package is the main test.